The POI disk cache serializes and deserializes its entries with the plain shared Gson instance, unlike other parts of the app, which use the project's customized Gson. As a result, cached values may be written or read differently from how the same types are handled elsewhere, and types that depend on the customized adapters may not round-trip through the disk cache. Cache reads and writes should use the same JSON configuration as the rest of the app, so that cached objects come back consistent with what was stored.

Right now PoiDiskLruCache runs everything through GsonRegistry.GSON. On get, it decodes the stored string into a DiskCacheEntry envelope. If the expiry has passed, it removes the key and returns null. Otherwise it decodes entryJson with the caller's Type. On put, it serializes the object with the given type, wraps it in a DiskCacheEntry together with an absolute expiry timestamp (0 meaning no expiry), serializes the envelope and commits it. Because all four Gson calls use GSON, any adapters or settings in the project's kwaiGson instance never apply to cached data. The same model type can therefore serialize differently here than elsewhere.

The fix is to switch all four call sites, both envelope and payload on both read and write, to GsonRegistry.kwaiGson. I don't want to change only the payload calls. Keeping envelope and payload on a single configuration keeps the two-step decode symmetric, and it avoids one instance writing fields the other doesn't expect. The expiry logic, the version mask, and the key handling stay as they are. I should check that kwaiGson is a drop-in for DiskCacheEntry, that it has no naming policy or exclusion rules that would rename or drop entryJson or the expiry field. If it does, entries written earlier with GSON may fail to decode or lose their expiry after the switch. A malformed entry would then go through whatever error handling the get path already has. I'd rather confirm that than assume it.

A test should round-trip a value through put and get with a type that relies on a kwaiGson adapter and check that it comes back equal. It should also confirm that an entry with a positive lifetime returns null once the clock passes the stored timestamp, and that a zero lifetime never expires.